The shared view-binding helpers have names that don't say what they do, so the generated binding classes are hard to read and easy to misuse. The birthday and partner-birthday buttons on the target user-info screen call a helper named for adding a "dismiss time reason", but it actually puts a date from epoch millis, with a label, onto the button. The over-limit count text calls a vaguely named colour-by-flag helper. Several near-duplicate helpers also exist across screens. Each call site should use a name that states its effect, while on-screen behaviour stays the same.

In the target user-info binding, five branches are relevant. The branch for dirty mask 0x31000 and the birthday branch call ViewBindingKt.addDismissTimeReason with a RoundButton, a long of millis and a label string from StringIds. The branches for 0x30002, 0x30400 and 0x32000 set a field's background from a colour and then call setTextColorByFlag on the matching count text with an over-limit boolean. The date call has nothing to do with dismissing anything. The colour call hides the fact that the flag means "over the limit, show as an error". The same family of helpers reaches other bindings under yet more names. The profile form uses updateDate for the same button-and-millis case. The user-info detail impl uses setTextColorByFlag. Other screens use setVisible, setShown, setDate and setCornerRadius.

I want one descriptive name per behaviour: a "set date text from millis" helper for the button cases, an "error text colour" helper for the count labels, and a "set date text" helper for the Date-typed titles. setVisibleOrGone already exists, and several call sites already use it. I'm renaming rather than adding thin wrappers beside the old names, because keeping both would leave the confusing names available. Folding addDismissTimeReason and updateDate into one helper assumes they already do the same thing. That is probably true given their signatures, but I need to check their bodies first. The same goes for setVisible and setShown versus setVisibleOrGone. If either of those uses INVISIBLE rather than GONE, merging them would change layout. The dirty-flag masks and the arguments passed stay exactly as they are.

Edge cases stay as now. A missing birthday arrives as 0L through safeUnbox, and with no view model the profile form also passes 0L, so the date helper must keep whatever it does today for zero. In the other binding, a null selected date is passed through unchanged to the date-text helper. The colour helper still gets a plain boolean. Background and count-text colour keep sharing a single check.

Every caller in other bindings and any layout XML attribute naming these adapters must move together, or the build breaks. A test should bind a target with a known birthday and with none and assert the button text. It should toggle the over-limit flag and assert the count-text colour, and it should confirm that views driven by the merged visibility helper still reach GONE.